The period plan calculation and a few neighbouring classes are hard to read. Rounding precision appears as bare numbers (2 and 4) scattered through the hour and FTE arithmetic. Some names are misspelled or misleading: "monthBeetween", a parameter called "hours" that is really a holder of remaining hours, and "readiness" on the interface where FTE is meant. Setter parameters elsewhere have typos such as "grouplinkedtId" and "nonExistorkItems". I want these cleaned up so the code says what it means, without changing any calculated hours, FTE values or rounding results.

In `PeriodPlanCalculation`, every place that rounds hours or FTE calls `setScale(2, ROUND_HALF_UP)` or `divide(..., 2, ROUND_HALF_UP)`. The per-day hours divide uses a scale of 4. These appear in `calculateHoursAndFteValue`, `recalculateOneMonthHoursValue`, the per-day method and the one that sets hours and derives FTE from `generalFte`. The file already takes `HOURS_PER_DAY_NORM` from `ForecastConstants` as a static import. The cleanest fix is to take named scale constants from the same place, `TWO_DIGITS_SCALE` and `FOUR_DIGITS_SCALE`. I need to make sure they exist there as integers holding exactly 2 and 4. If they don't, I add them, because any other value would silently change every rounded figure.

The naming problems are separate. In `calculateHoursAndFteValue` the parameter `hours` is a `HoursHolder`. The body reads `hours.getHours()`, `hours.decreaseHours(...)` and `hours.setHours(BigDecimal.ZERO)`, and that reads as if a number had methods. Renaming it to `hoursHolder`, and updating the Javadoc `@param` to match, makes it clear that the object carries the remaining total across items in the sequential stream. The local `monthBeetween` in the months-listing code is a typo and becomes `monthsBetween`. In the `Calculation` interface, the last parameter of `calculate` is named `readiness`, but the implementation treats it as FTE, so it becomes `fte`. This is only a parameter name, so callers are unaffected.

I also want to drop temporaries that add nothing. `allDaysNumber` is computed and then passed straight to `result.setAllDaysNumber`, so the call can take `getAllDaysNumber(periodItems)` directly. In `monthNumberInPeriod`, `start` and `end` exist only to have `with(firstDayOfMonth())` and `with(lastDayOfMonth())` applied. I can chain those onto `toLocalDate(...)`, the same way the months-listing method already does. The null check on `dateStart`/`dateEnd` still runs first, so the early return of `0L` is unchanged. In `JsonPlainHtmlSerializer`, `info` is just a copy of `value`, so the null check and `replaceAll` can use `value` directly. In `TransformStr`, `ss` becomes `symbol`.

The setter renames need care. In `GrouplinkedItem`, the parameter `grouplinkedtId` is assigned to the field without `this.`. Once the parameter is correctly named `grouplinkedId`, it shadows the field, so the assignment must become `this.grouplinkedId = grouplinkedId`. Otherwise it would assign the parameter to itself and the setter would stop working. In `LoadParseFileException`, both setters already use `this.`, so renaming `nonExist` and `nonExistorkItems` to match their fields is safe.

Every change must be behaviour-neutral. The comparisons stay the same: `monthlyHours.compareTo(...) <= 0 && itemIndex < itemsLastIndex`, and the inclusive `i <= monthsBetween` loop. The zero and null guards stay the same. The only real risk is the constant values, plus forgetting to rename one occurrence of `hours` inside `calculateHoursAndFteValue`, which would fail to compile rather than misbehave.

Tests should pin down the numbers the comments describe. With fte 1, 100 hours remaining against 160 monthly, the last item should get FTE 0.63. An item that fits should get monthly hours and FTE at two decimal places. Hours per day should come out at four decimal places, and zero days should give `BigDecimal.ZERO`. A range over three calendar months should give three first-of-month dates, and `monthNumberInPeriod` should return 3. `monthNumberInPeriod` should return 0 for null dates. Finally, a round-trip test on `GrouplinkedItem.setGrouplinkedId`/`getGrouplinkedId` would catch a missing `this.`.